The track info dialog has a row that shows a stream's description, but for a local track it stays blank, even though the metadata lookup already finds where the file lives. Users cannot see a track's location from the dialog. For local tracks, that row should show the file's path under a location heading. For streams it should keep showing the description under the description heading. Neither kind should show a value or heading left over from the previous track, and both should survive a screen rotation.

Today the description row in the track info dialog shows trackInfoDescription under a fixed description_heading. A stream's info sets trackInfoDescription from item.description. For a local file, the callback files set infoPath along with the other fields, but nothing displays it; the comment on the field says as much. To stop a stream's earlier description from lingering, access$5300 blanks trackInfoDescription when the lookup ends. infoPath is also never written to or read from the saved instance state.

I want the file's path to fill that row. The simplest point is access$5100, which already runs after the callback has set the fields and drops the old dialog so showDialog builds it fresh. Copying infoPath into trackInfoDescription there puts the path on the existing line without a second row or new view. Once access$5100 supplies the value, the clearing in access$5300 has to go. If that method runs after access$5100, which I think is likely, it would wipe out the path. The overwrite in access$5100 already replaces whatever an earlier track left behind, so the clearing is no longer needed for that. I still need to confirm that the callbacks always set infoPath before access$5100 runs.

The heading must match what the row holds. When the dialog is built I choose track_info_location if infoPath is non-empty and track_info_description otherwise. That makes infoPath what decides the heading, so a stale value is a problem. A stream lookup after a file lookup would otherwise show the stream's description under the location heading. So the stream branch sets infoPath to "" next to trackInfoDescription. For the same reason infoPath needs saving and restoring under its own key beside TrackInfoDescription. If it isn't, a dialog rebuilt after rotation would lose the path and fall back to the description heading while still showing the path text. I also need to check that the track_info_location string resource exists.

A test should cover four cases. A file lookup shows the path under the location heading. A stream viewed after a file shows its description under the description heading. A second file lookup shows only its own path. A rotation with the dialog open keeps both the text and the heading.